The OneDrive screen tests construct a OneDriveFragment directly and mount it on a plain activity that stands in for the app. That means they never go through the real shell or its navigation drawer. The tests should instead open OneDrive the way a user does, by choosing its drawer item in the main activity. Then they check the screen as it actually appears in the app.

Today signedIn() and the test that starts with a remembered username both call CloudScreen.open with a fresh OneDriveFragment. That helper builds a bare AppCompatActivity and replaces android.R.id.content with the fragment. So the screen runs without MainActivity, its drawer, or whatever the shell does around fragment switching. The comment on the old helper admits this was only meant to last until the shell existed. Now that a shared ShellHost opens drawer items in the real activity, CloudScreen.open takes a drawer item id and returns the fragment's activity. This test should pass R.id.left_main_menu_cloud_onedrive, and it no longer needs to import OneDriveFragment. GoogleDriveScreenTest gets the same switch with R.id.left_main_menu_cloud_google.

The idle helper moved out of CloudScreen into ShellHost, so this file now imports idle statically from ShellHost wherever it runs the looper. The tests themselves should pin down the same things as before. A fresh start must show the login prompt, and pressing the positive button must lead to the listing. A stored username must go straight to the root listing ("todo.txt") with no login dialog. Reaching the screen through the drawer must not bring up extra dialogs that break those waits. That part probably needs a look when running against the real shell.